The text tool on the drawing canvas does nothing today. A text shape is created at the clicked point, but it holds no text, shows nothing, and cannot be copied, because its copy method returns nothing. Users need to place a label where they click, type it in place, and have it stay on the slide in the chosen colour at a size that follows the size slider. Copying a text shape should produce an independent shape with the same text at the same position.

Right now h_2 only calls the base constructor and throws away its x and y properties, and f() returns null. Nothing gets drawn, and duplicating the shape would hand the caller a null. The base class b_2 now has h(Node) to install a body with a frame, j(x, y) for corner handles, and g() to wrap copies, and the rectangle and picture shapes already use these. This shape needs the same treatment, plus an editing step. I keep x and y, bind a Text to them with TOP origin so the point marks the top-left corner, and install it as the body with h. A TextField goes on the same point. Enter (setOnAction) or losing focus moves the field's contents into the Text and removes the field, and focus is requested with Platform.runLater so the user can type right away. I add no handle, because a single point is moved by dragging the whole shape.

Colour and size arrive through t(). A stroke on text looks bad, so I call super.t, clear the stroke and fill with the colour whether or not stroked is set. The font becomes 12 + 2·size, and the field gets the same font so the typed text matches the final result. The commit step can run twice, from Enter and then from the focus loss when the field is removed. That is harmless: the text is set again and removing a missing child does nothing.

For f() I build a new h_2 on fresh SimpleDoubleProperty copies of the position, fill its field with the current text, commit it immediately so the copy has no open field, and pass it through g. A test should draw a text shape, type into the field, fire the action, and check that the body Text holds the string, has the picked fill, and that the field is gone. It should also check that a copy keeps the text and position.